The profile jobs test closes the multi-draw prize popup in the box screen by calling dismiss() on it directly. So it never checks that a user can close the popup through its own close control. The test should close it the way a user would and confirm it is gone.

In ProfileJobsTest, after tapping llMore, the test waits for DialogLuckyDrawMore to appear and asserts that me.totalWealth is 9040. It then grabs the dialog and calls dismiss() programmatically. That skips the dialog's own click handling, so the test would still pass if the close button stopped working. The dialog's ok button id is changing to tvOk, and the task test is moving to pressing real buttons as well. Here I want the user path: tap "ivClose" until the popup is no longer shown.

I choose the close control over tvOk because tvOk also opens ActMyBag, which would disturb the back() and ActWealthLevel steps that follow. I still need to confirm that ivClose is the popup's close view and that its handler dismisses the dialog. After the tap, the test should add assertNull on runner.shown for DialogLuckyDrawMore. That way a timeout in the tap's wait shows up as a clear failure before navigation goes on, and it needs the assertNull import.